The mod's spawn registration passes its water biomes to BiomeSelectors.includeByKey as an explicitly built raw array of class_5321. This form is awkward and is probably a compile-time problem, since a raw generic array creation does not fit the selector's varargs signature cleanly. The spawn setup should be written cleanly so the mod builds and turtles still spawn in the same biomes.

Right now onInitialize calls BiomeModifications.addSpawn with a selector built from BiomeSelectors.includeByKey(new class_5321[]{ ... }), listing the class_1972 biome keys inline. The category class_1311.field_6300, the ModEntities.HAIGUI entity and the weight of 1 follow. Wrapping varargs by hand in a raw-typed array brings unchecked or raw-type friction against a generic varargs parameter. It is also the only reason class_5321 is imported at all.

The simplest fix is to pass the biome keys straight as varargs to includeByKey and drop the array wrapper. Then the class_5321 import is unused and goes too. I keep the biome list itself and the addSpawn arguments after the selector exactly as they are, so spawning behaviour is unchanged. A check should confirm that the file compiles without raw-type warnings and that HAIGUI still spawns in the listed biomes.